The loop in KpPaymentInstructionActivity that builds the expandable list of payment instructions uses unclear names. The loop variable is called `iterator` and the text holder is called `x`. Give them descriptive names so the code is easier to read and maintain, and leave behavior unchanged.

The loop walks over `paymentInstruction`. For each item it makes a new child list and puts in the item's content, or "-" when the content is null or reading it throws. It then stores that list in `listChild` under the item's name. The logic is fine, but the names hide what it does. `iterator` suggests a java.util.Iterator when it is really one KpPaymentInstructionItem. `x` says nothing about the string it holds.

I'll rename `iterator` to `instruction` and `x` to `content`, everywhere in the loop and the try/catch. I'm keeping the structure on purpose, including the catch variable `z` and the holder declared outside the loop, so this stays a pure rename with no behavior change. Both names are local to this block, so nothing else in the file needs to change. The fallback to "-" for null content stays unchanged.